Empty-input checks across the app call an unreadable helper, `u.a`, from the blankj utilcode package. Readers cannot tell that it tests for an empty string. These checks should use the library's descriptively named `StringUtils.isEmpty`, and every screen should keep its current behaviour.

In this key listener, a search key press hides the soft keyboard and trims the keyword text. If `u.a(keyword)` is false, it stores the keyword on the activity and runs `topicRequest` with the uid and token. Otherwise it shows a prompt and keeps the previous keyword. The problem is only the name: `u` and `a` say nothing about what is checked. Elsewhere the same check is written as the fully qualified `com.blankj.utilcode.util.u.a` or as `StringUtils.a`. I'll import `StringUtils` and call `isEmpty`, which the library already offers. I won't write a local helper, because that would add one more spelling of the same idea.

The input is trimmed first, so whitespace-only text still counts as empty, and null handling should be whatever `isEmpty` gives. Every other caller needs the same replacement, including the fully qualified ones. Once they are all switched, I'll check that no reference to `u` is left. A test should confirm that blank or whitespace-only input sends no request and leaves the previous keyword in place, and that non-empty input sends the trimmed keyword.